When a note is entered on the calendar and the phone's record store fails to keep it, nothing tells the user. The note simply disappears, because the failure is swallowed and the app carries on as if it had been saved. Exiting the calendar also ends the MIDlet without closing the notes store. The user should see an error when a note is not saved, and exiting should close the notes cleanly.

Right now the method that adds a note calls record.AddNew inside a try block whose catch only prints the stack trace. The deeper problem is in the records class: AddNew and RemoveItem catch their own failures and drop them, so even that catch almost never fires. I'll have those paths throw RecordStoreException. Then in the canvas catch I'll set an Alert on parent.getDisplay() titled "Enter Appointment" with "The note was not saved." and AlertType.ERROR. I'm using Alert rather than changing the text of some on-screen label, because an Alert is what MIDP offers for a transient error and it returns control on its own. Input currently calls parent.setText before parent.getControl. I'll swap that order so the alert isn't covered up by a later setCurrent. The empty catch around checkValidity in the constructor should at least print its exception.

For "Exit", I'll call record.Close() before parent.destroyApp(true) and ignore any failure, so a broken store can't block the exit. The existing exit test checks that notes are closed and kept after the right soft key. It should also cover exit from a today's-info page, which probably goes through another path that needs a look. One test should close the store under an open note, press OK, and expect an Alert to become current.